Several classes declare local variables that are assigned once and never read. Examples are `SelfApplication application = SelfApplication.instance` and `SharedPreferences preferences = AppPreferences.prefs`. They clutter the code, cause unused-variable warnings and suggest a dependency that does not exist. They should be gone with no change in behaviour.

In RateAppDialog, both branches of the rating-text logic assign `SelfApplication.instance` to a local `application`. Each branch then calls `SelfApplication.instance.getResources()` directly, so the local is dead. In `firstInputView$lambda$6$lambda$5`, a `preferences` local holds `AppPreferences.prefs`, but only `AppPreferences.editor` is used afterwards. These assignments are plain static field reads with no side effects, so deleting them cannot change what the dialog shows or stores. I am deleting the declarations outright. Renaming them, or routing calls through them, would keep the indirection and add nothing.

The same pattern appears in other classes that read preferences or location. Where a file's only use of `SharedPreferences` was the dead local, its import also has to go. RateAppDialog still uses `SharedPreferences.Editor`, so its import stays. No new test is needed. Existing behaviour checks on the rate text and the preference writes should pass unchanged, and the build should report no unused-import errors.